Several profile tests repeat the same setup: launch the main screen, find the discovery fragment, tap the avatar to open the profile sheet, and wait. MyZoneTest has its own copy of this setup. So does the sheet test, which also reaches My Zone on its own. Opening the sheet should be written in one place that every profile test shares. Then new follow-list tests do not copy it again, and each test keeps to the job it covers.

Today openMyZone in MyZoneTest launches MainActivity and loops over the support fragments looking for DiscoveryFragment. It clicks iv_user on that fragment, calls settle, clicks rl_zone, then opens MyZoneActivity and asserts that it is not null. ProfileSheetTest carries the same loop. It also clicks rl_zone and checks the started intent, which covers the My Zone navigation a second time. The new follow-list tests need the same avatar tap to reach rl_attention, rl_fans and rl_zone.

I'll move the launch, fragment search, click and settle into a protected openSheet on ProfileJobTest that returns the MainActivity. ProfileJobTest is the common base, so a static helper elsewhere isn't needed. openMyZone then shrinks to opening the sheet, clicking rl_zone and returning open(MyZoneActivity.class). I'm dropping the assertNotNull because the callers go on to use the zone anyway. I also remove the imports that are no longer used: MainActivity, DiscoveryFragment, Fragment and assertNotNull. The existing MyZone assertions pin down behaviour that must stay the same. In ProfileSheetTest, the rl_zone check goes away because MyZoneTest already covers that path.